Two small glitches on the main SHSJ screen. When scrolling back up, the title bar and status-bar icons should switch back at the same 0.5 point where they switched on the way down, but the check misses that boundary. Also, a float advert the user has closed should stay closed and not count as still present.

In the scroll handler, the forward transition fires on crossing 0.5 in one direction. The reverse branch, which calls StatusBarUtils.setDarkStatusIcons and recolours titleBar.leftIcon, only fires when lastPercent > 0.5 and percent <= 0.5. So when the previous value sits exactly at 0.5, moving down past it never restores the dark icons, and landing exactly on 0.5 flips early. I'll make the reverse condition lastPercent >= 0.5 && percent < 0.5 so that it mirrors the other threshold. Edge cases worth a test are percent hitting exactly 0.5 on each side, and fast scrolls that jump across the threshold in one step.

The iv_news_close handler hides clAdvert and clears its touch listener, but it leaves floatBean set. Other code that checks floatBean probably still treats the advert as active. Clearing it to null on close fixes that. I should check that the readers of floatBean handle null, and that showFloatAdvert sets it again.